The card screen still calls the card presenter by method names that no longer match the presenter's current interface, probably because the presenter was renamed alongside the other screens. It needs to load travel cards and save ticket orders through that interface again, so it builds and keeps working.

Today the activity loads cards in a chain. With two cards and a selected one, the refresh reloads by the selected card's type and id. Otherwise it requests type 7 with an empty id, and the type 7 response triggers a request for type 8. The confirm action calls onFinish and then saves an order with the selected card's id, null and 1. All of these go through the presenter methods queryTravelCard and saveOrder. The presenter's side now seems to use more descriptive names, as other screens like HistoryActivity and HotelHomeActivity are moving to, so these calls have to follow.

I am only switching the four call sites to the new names and leaving every argument and the order of calls exactly as they are. Keeping the old names as aliases in the presenter would only duplicate its API. I still need to check for other callers of the old names. A test should pin the chain: type 7 first, then type 8 after the type 7 response, and the reload of the selected card when two cards are present. It should also check that saving passes the selected card's id, null and 1.